The generated binding classes for the app's layouts (the dialog, custom tab, album header and item, access permission, photo item and others) refer to an R class under the package app and to Binding and Views types in a package named viewbinding. They should instead use the app's real package, com.solvenor.cartoonme.artphotoeditor, and the standard AndroidX view binding library. That way they match the rest of the project and build against the real library.

DialogBinding currently implements Binding from a viewbinding package, imports R from app, and looks up each child with Views.findChildViewById. Every other binding class follows the same pattern. In bind, a labelled missingId block sets id before each lookup and breaks on the first null, so the error names the earliest missing view. The order is btnCancel, btnOk, tvMessage, tvTitle. None of that logic is the problem. The problem is that the class hangs off names that do not match the app's package or the AndroidX library the project should build against.

The fix is a straight rename in every binding class. R comes from com.solvenor.cartoonme.artphotoeditor, the class implements androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. I keep the method bodies, the casts, the lookup order and the missingId control flow exactly as they are, so behaviour does not change. Rewriting them as plain findViewById calls would be a second change mixed into a rename.

Still to check:
- The module probably needs the AndroidX viewbinding dependency, or the view binding build feature enabled.
- Any remaining references to the old Binding or Views types elsewhere need a look.
- Callers that typed variables as Binding need updating.

A test should pin down two things. First, bind on an inflated dialog layout returns non-null fields. Second, a layout missing btnCancel reports that id first, even if others are missing too.